The loader in BitmapFont that reads frame modules and image clips is hard to follow. The local variable that serves as the write position in framePoolTable, and is then reused as the write position in imageClipPool, is named `flags`. The counter that records where each image's clips begin is named `list`. Neither name says what the variable holds, which makes the index tables easy to misread and risky to modify. I want these locals renamed so their purpose is clear, and the loaded data must stay exactly the same.

In the frame loop, `flags` starts at 0. It is stored as the first index of each frame in frameTableIndex, and it advances by four for every module, because each module writes three shorts and a byte widened to short. After a frame's modules are read, `flags - 1` becomes that frame's last index, which is how an empty frame ends up with last = first - 1. The image loop then sets `flags` back to 0 and uses it the same way for the four shorts of each clip in imageClipPool. A separate counter, `list`, is written into imageIndexTable and grows by the clip count, not by four times that count, so it holds a clip number rather than a pool offset. Nothing in the code uses `flags` as a bit set. The name is simply misleading, and `list` is vague.

I'll rename `flags` to `poolCursor` and keep a single variable that is reset between the two loops, as the code does now. I'm not splitting it into two separate cursors, because that isn't needed for clarity and the reset already makes the reuse visible. I'll rename `list` to `firstClip`, which matches its role as the index of an image's first clip. The distinction matters: imageIndexTable stores clip indices while frameTableIndex stores pool positions. Renaming `list` to something like a cursor would hide that difference. Both variables stay `short`, so the int-to-short narrowing and the existing overflow limits behave as before.

These are local variables, so nothing outside this method should need to change. I'll still check whether other code depends on these names. A test would load a font with a frame that has two modules, one with one module, and one with none, and then check frameTableIndex for (0,7), (8,11), and last = first - 1 for the empty frame. It would also check that imageIndexTable holds the accumulated clip counts.